Staff who handle party affairs see a placeholder entry, "入口三", on the building tab. It leads to no real screen, so applications cannot be reviewed in the app. It should become a working member-audit entry, labelled "党员审核" and still shown only to staff.

Today AppStartTest logs in and then changes the account's `type` to 1 in the stub data, so the user is now an ordinary member. It clicks `second_tv` and waits until the building tab contains "视频投票" but no longer contains "入口三". That last check is what shows the party-affairs entries are hidden for ordinary members. Once the placeholder is relabelled "党员审核", the old check would always pass, because the text "入口三" would never appear for anyone. The test would then keep passing even if the new entry leaked to ordinary members. So the condition has to look for "党员审核" instead. Only the label it watches changes; the wait itself stays the same.

I considered dropping the check here and relying on the new audit tests. But this is the one place that covers a role change after login, so it belongs here. The new MemberAuditTest covers the screen itself. It opens "党员审核" from the building tab and checks that passing an applicant with a branch, or refusing one, moves them to the audited tab and updates both counts.